Each payment screen built on the billing payment base fragment (add card, pay an invoice, pay the whole balance) has to name its view model twice, once for the base fragment and once for the view-model framework. Each screen should supply it once, and both should resolve to the same instance.

Today BillingPaymentBaseFragment declares an abstract viewModel property. It also extends BaseViewModelFragment, which already asks every subclass for getViewModel(). So a subclass has to supply the same object twice, and the two can drift apart. A property named viewModel also probably compiles to a JVM getter called getViewModel(), which would collide with the inherited function. I make viewModel a concrete property that just returns getViewModel(). I give its getter a different JVM name so both can coexist. The new subclasses then override only getViewModel() with their viewModels-backed instance. I keep the property rather than dropping it, so existing callers inside the base class keep working.

The lazy dialogDelegate currently hands the fragment itself to BillingPaymentDialogPresenter. I switch it to requireContext(). That presenter's constructor needs a look so it accepts a Context. Because the delegate is lazy, requireContext() only runs on first use. It throws if that happens while the fragment is detached, so I still need to check where the delegate is first touched. A test should confirm that a subclass overriding only getViewModel() sees the identical instance through viewModel.